The version-info screen has two misleading method names. The fetch of the latest version from the server is named like a comments/package loader, and the public static package-version helper has a typo ("Vode"). Both names should say what the methods do, so the screen is easier to read and maintain.

In VersionInforActivity, setup calls getComments_package with the customer id, and that method builds a request to the version endpoint. Its own doc comment says it fetches the latest version information from the server. The name looks copied from unrelated code and hides what the call does. getVersionVode is a plain misspelling of "version code": it looks up a package's version code and falls back to 1 if the package is not found. I'm renaming them to getLatestVersion and getVersionCode. I'm not adding wrapper aliases, because that would keep the bad names around.

The renames change no behaviour: the signatures, the endpoint string and the default of 1 all stay the same. The other helper is public static, so there may be callers elsewhere that still need updating. I also need to check for reflection or string-based lookups. Since behaviour is unchanged, the main check is that the project compiles and the screen still fills in version and link.